The base module's startup still registers the empty, error and loading pages with the old PageStateManager, while pages are moving to the LoadSir-based loader. Registration should go through LoadSir so screens using it find these pages and still start in the loading state.

Right now ModeBaseApplication.onCreate builds a PageStateManager configuration. It adds EmptyPage, ErrorPage and LoadingPage, makes LoadingPage the default page, and commits. Screens that now use LoadSir from app.loading2 would not see any of that setup, so their state pages would be missing. The fix is to move the same setup onto LoadSir.newBuilder(). Each page goes in through addCallback, and the builder ends with commit(), as before. I am not keeping both managers registered side by side, because that risks the two setups drifting apart.

The tricky part is how setDefaultPage maps over. I plan to pass LoadingPage::class.java to setSuccessCallback, which keeps the same class. But the doc comment says pages start in the loading state, so I still need to check that setSuccessCallback really sets the initial page in LoadSir and does not mean something else. The page classes probably have to fit LoadSir's callback type, and other files that use PageStateManager need a look too. A test should confirm that a freshly registered screen shows LoadingPage first and can switch to the empty and error pages.